The level-progress methods have misleading names. What the repository calls "completed count" is really the number of the first locked level. What it calls "total time" is really a count of incomplete levels. Code that reads like it handles elapsed time is actually deciding between the level-complete and whole-game screens. The names should say what the values are.

In GamePresenter, the end-of-level check calls levelRepository.getTotalTime(), puts the result in timeToFindAllLevels, and shows the level-complete screen when it is positive. Otherwise it shows the whole-game screen. The debug log in the level-loading code already says "Count of not completed Levels" but calls the same method. Further down the chain, getElapsedTime just returns store.countIncompleteLevels(). getCompletedCount returns findFirstOpenLevelNumber, and the DAO comment says that is the lowest level with level_open = 0, so "locked" describes it and "open" does not. The bug is in the names only: no value is wrong.

I'm renaming without changing any logic. That means getTotalTime/getElapsedTime become countIncompleteLevels, and getCompletedCount/findFirstOpenLevelNumber become getFirstLockedLevelNumber/findFirstLockedLevelNumber. The interactor, the repository interface and implementation, the DAO field, and the comments all follow. In the presenter I rename the local and reword the comment to "positive count". The > 0 test stays as it is, so zero or a negative value still shows the whole-game screen. Other callers of the old names still need a check. Existing tests should pass unchanged apart from the names.